The activity list fragment still imports `ActivityAction`, `UiCopyKey` and the `gone`/`show`/`visible` view helpers from old scattered packages. Across the app these types and helpers now live in single canonical homes. The fragment should point at those homes so the project compiles against one definition of each.

Right now the fragment pulls `ActivityAction` from `copykeys`, `UiCopyKey` from `uicopies`, and `gone`, `show` and `visible` from `extensions`. Other files import these same names from a different mix of packages, such as `copies`, `activity`, `actions`, `uicopy`, `app.ui.state` and `viewext`. That is the problem. Sibling files are moving to `app.activityselection.ActivityAction`, `staticdata.UiCopyKey` and the view extensions in `app.ui.listeners`. Once the duplicates go away, this fragment probably won't compile, and even before then it could bind to a different copy of the enum than its neighbours use. I'll switch only the import lines to the canonical packages. I'm not adding an alias or re-export shim, because that would keep the split alive.

Other imports from `extensions` and `dialogs`, like `animateView` and `showActivityDialog`, don't clearly have new homes yet, so I'll leave them as they are. The case of each name still needs a look: one sibling now uses `UiCopyKey.OK` where it had `Ok`, so any `UiCopyKey` members this file touches should be checked against `staticdata`. A compile of the module is the real test. A quick UI check that the list still shows and hides its views is worth doing too.